Promise chains across the API clients are built with a call on a class named `bc`, whose method is `a`. A reader can't tell that each call chains a transformation onto a promise. The chaining helper should have a descriptive name so these request pipelines read clearly. Behaviour must not change.

Right now FriendsFetcher's invoke posts to "/api/friends.list" through ApiClient.post$default. It then nests three calls to bc.a: one for ConnectionDataHandler, one for FriendsExtractor.INSTANCE and one for FriendsParserFunction. Each call takes a promise plus a function and returns a new promise, which is what Kovenant's `then` does. The name bc.a says nothing about that. The same pattern appears in SocialApi, both AccountApi classes and FriendsRepository, so the fix is to rename the holder to KovenantApi and the method to `then`. I'm only renaming it, not adding a wrapper, so the order and arguments of every chain stay exactly the same. The success and failure hooks, promise.a and .b, belong to Promise itself and stay as they are.

Every caller has to switch its import and its call sites together, or the build breaks. I still need to search the project for any remaining bc references. A test can stay small: it checks that the friends-list promise still resolves to IdFriends and that an error still reaches ErrorHandler.